The compass test only checks the angle the dial ends up at. It never checks where the dial sits, so a rotation around the wrong pivot passes unnoticed. On a real phone that makes the dial swing off-centre. The test should run at a realistic phone screen size, use the dial's real laid-out dimensions, and fail if the dial's centre moves while it rotates.

Right now `dial` initialises the view's animation with a fixed 100 by 100 size for both the view and its parent. It then reads the final transformation matrix and only extracts the rotation angle from its first column. That means a pivot expressed as relative-to-parent, absolute pixels, or simply a wrong pivot all look the same. The angle term of the matrix doesn't depend on the pivot, so the test can't see whether the dial spins about its own middle. Robolectric's default screen may also lay the view out at zero size, which would hide the problem further.

I'll pin the test to a phone-like screen with a class-level `@Config` qualifier of w360dp-h760dp. I'll assert that the ImageView actually has a positive width, and then initialise the animation with the view's real width and height and its parent's real width and height. After taking the transformation at 10,000 ms, I'll map the view's centre point through the matrix. The mapped point must still be the centre, within one pixel. The angle extraction stays as it is, so existing angle assertions keep working. The main edge case is a dial whose pivot is relative to the parent rather than to itself. With realistic, unequal sizes that mistake now shows up as a shifted centre.